Every screen test that opens an activity through a route repeats the same three lines. It builds a throwaway Activity, calls RouteUtils.route on it, then waits for the started intent. Some tests still read the result with shadowOf(from).getNextStartedActivity() and do not wait at all, so they behave differently from the others. I want one shared way to route a path with optional extras and get back the started Intent, so these tests stay short, consistent and don't break on timing.

Right now each test, such as scheduledPaymentsHeaderStartsAnAirtimeSchedule and fuelVehicleListOpensByItsRoute in TopUpScreensTest, builds a bare Activity with Robolectric and calls RouteUtils.route(from, path, extras, null). It then calls RouteWait.nextStarted() to wait for the routed intent. The bank tests skip the wait and read shadowOf(from) directly. That probably works only while routing stays synchronous, so it is fragile. The setup is identical everywhere, and the only inputs that vary are the path and the extras bundle. The last argument is always null.

I'll add a RouteWait.route(path, extras) helper that builds the source activity, routes, and blocks until the intent is started, returning it. I'm putting it in RouteWait rather than a base test class because every caller except the bank tests already uses RouteWait, and it already owns the waiting. A base class would force inheritance onto otherwise unrelated test classes. The helper has to keep throwing InterruptedException as nextStarted does, so the bank tests gain throws clauses. Once callers switch, the Activity, shadowOf and RouteUtils imports go away where unused. The webview test still uses shadowOf, so it keeps that import. Extras must pass through untouched, and the pwapay and webViewDispatcher tests, which check bundle contents, cover that. Existing assertions on the started component's class name confirm the helper returns the right intent.